Click bindings across screens go through several different ClickBinder helpers in different packages (click, common, and others), each called with bindClick. We want a single shared way to bind debounced click handlers so every screen drops rapid repeat taps the same way and call sites stay consistent.

Right now ManageDevicesActivity imports click.ClickBinder and calls bindClick on tvChooseScene with a SceneSelectHandler. Other screens use the same call, but some fragments reach for common.ClickBinder instead, so which debounce rules apply depends on which helper a file happened to import. I want one Kotlin object in util whose bind method wraps the action in ClickDelayListener with a default delay, marked JvmStatic and JvmOverloads so Java callers can write ClickBinder.bind(view, handler) without passing the delay. A View.bindClick extension can sit beside it for Kotlin callers.

In this file that means swapping the import to util.ClickBinder and renaming the call to bind. The handler objects stay as they are, but I need to check that SceneSelectHandler and the other handlers still fit the (View) -> Any? parameter. Every other screen that imports click.ClickBinder or common.ClickBinder has to move too, and the old helpers can go only once nothing calls them. A test should pin that a second click on the same view inside the delay window is dropped, and that a click after the window goes through.